The local biometric bind store loses updates when it is written from several threads at once. Two overlapping deletes, inserts or bind-time updates can each read the stored list and then save their own version, silently dropping the other's change. Concurrent writes should all be kept.

Right now deleteBiometricById, insertOrUpdateBiometricBind and updateBindTime each read the current list through rows(), change it in memory, and hand the result to save(). Nothing orders these steps across threads. If two callers interleave, both read the same snapshot and the later save overwrites the earlier one. Probably a bind is lost, a deleted row comes back, or a bind time is never recorded. Making save itself atomic would not help. The race is in the whole read-modify-write sequence.

I'll wrap each of these three bodies in synchronized(prefs). That makes the read and write one critical section and needs no new lock field. deleteAllBiometric only saves an empty list without reading, so it can stay as it is. I should check whether other writers to the same prefs key exist that bypass this lock. A test should run many concurrent inserts with distinct ssoid/bindType pairs and assert that every row survives.